BaseAdapter2 accepts several alternative names for each row hook and several aliases for its data methods. That makes subclasses inconsistent and the base class hard to follow. Each hook should have one canonical name, and every adapter, including WatermarkItemAdapter, should be brought into line with it.

BaseAdapter2 currently chains its hooks through a series of fallbacks. For item rows that is onCreateItemViewHolder, then onCreateItemHolder, createItemViewHolder and finally createHolder. The bind and empty-row hooks follow the same pattern. Subclasses override whichever name they happen to like. WatermarkItemAdapter overrides createEmptyViewHolder, bindItemViewHolder and createItemViewHolder, and it calls onCreateEmptyHolder, onBindItemHolder and onCreateItemHolder from inside them, which are probably its own helpers. Once the base class keeps only onCreateItemViewHolder, onBindItemViewHolder and onCreateEmptyViewHolder, these overrides break: the @Override annotations no longer compile, and the adapter would not be called anyway.

I am renaming the overrides to the canonical names rather than keeping the aliases as deprecated forwarders. A single path is the whole point, and leftover aliases would let the drift come back. The bodies stay exactly as they are. I still need to check that the helper methods WatermarkItemAdapter calls exist in this class and not in the base, since the base loses several of those names.

The other adapters need the same renames. That includes the ones that used the RecyclerView-style onCreateViewHolder(parent) and onBindViewHolder as hooks. Callers of the removed aliases for clear, addAll and refresh also have to move. A test should confirm that an empty list shows the empty holder and that items bind through onBindItemViewHolder.